The call tests reach Alice's friends list by launching the friends list screen on its own, apart from the IM portal the app really uses. The friends list should be reached as the Partner tab of the portal. Then the incoming-call behaviour that the tests check matches what users see.

Right now the Calls helper logs Alice in with her roster, grants the camera and microphone permissions, and then calls Im.open(FriendsListActivity.class). That starts the friends list as a bare activity. In the real app the list lives inside the portal. Whatever the portal sets up around its tabs is then missing in the test. That probably includes the observer that brings up the video-call ringing screen. So a test built on this helper checks something different from what a user gets.

I'll make friendsOfAlice return Im.portalTab(R.string.portal_activity_partner) and drop the FriendsListActivity import. The other helpers and tests that open screens directly need the same move: Chat, FriendsTest, ChatTempTest, Groups and GroupCreateTest. Tests that used the home activity returned by login should switch to the news tab. CallNotificationsTest then has to expect VideoCallComeActivity to show Bob, reject the call, and check that Bob gets the reply carrying Alice's uid.